In the radar screen, opening a radar detail and then pressing back closes the whole activity instead of returning to the radar list. Back from a detail should bring the user to the radar page, visible and not hidden, with the activity still open. This keeps users from losing their place when they browse radar details.

MyRadarActivity starts with RadarFragments in fl_content, and its showFragment swaps in other fragments such as RadarDetailFragment. Today a back press from a detail finishes the activity. The likely cause is that showFragment does not record the switch in a way back can undo, so the default onBackPressed has nothing to pop. The fix probably belongs in showFragment's transaction or in onBackPressed, for example adding the detail to the back stack or checking whether a detail is showing before letting the activity finish. I still need to look at how showFragment adds or hides fragments. If it hides the radar fragment and adds the detail, returning has to show the radar again, not just remove the detail.

The test pins down exactly that. After showFragment with a RadarDetailFragment and executePendingTransactions, onBackPressed must leave isFinishing false. The fragment in fl_content must be a RadarFragments instance, and it must not be hidden. That last check catches a hide-and-add approach that forgets to unhide the radar. Pressing back on the radar page itself should still close the activity as before.